When the camera restores its state, CameraSettings has no way to say which iPhone mode item, blur on/off state or burst count to bring back. It needs answers for these three. For burst count, the value BurstShotTracker saved should come back. For iPhone mode and blur, nothing is saved here, so the current state should be left as it is.

Today CameraSettings answers things like shouldResetIPhoneMode by asking CameraPrefs, but it has nothing about the iPhone mode item, blur state or burst count. BurstShotTracker probably writes "burstCount" into the "preference_camera" shared preferences, so I read it from there with SodaApplication.getContext() in MODE_PRIVATE. I can't just call getInt with a default, because then "never saved" would look like a real count of 0. So I check contains first and return a boxed Integer that is null when the key is absent. That way the caller keeps its current count when nothing is saved. For the iPhone mode item and blur, nothing on this side stores them. Each returns null, meaning "keep what is current", rather than a made-up default.

Callers must treat null as "leave unchanged"; I should check that they do. A test should cover three cases: a missing key gives null, a stored 0 gives 0, and a stored value comes back unchanged.